The IFC entity classes build their STEP strings, such as the getStepLine opening, getStepParameter references and toString output, by wrapping an already-built concatenation in new String(...). This allocates a redundant copy every time. That should stop, across the generated classes, without changing any output text.

In IfcWindowStyle and its sibling classes, getStepLine starts from new String("#" + stepLineNumber + "= "), getStepParameter returns new String("#" + stepLineNumber), and toString returns new String("#" + line number + " " + simple class name). The concatenation already yields a fresh String, so the constructor only copies it once more. This happens on every entity written out. The fix is simply to use the concatenation directly. Switching to a StringBuilder or String.format would touch far more of each method, because the rest of getStepLine keeps using concat, and it would bring no real benefit here.

Behaviour stays the same. The text is identical, and these are fresh String instances either way. Identity could differ only if someone compares these results with ==. That is unlikely, but worth a quick search. The same edit goes into every IFC class that uses this pattern. A test should pin exact outputs, for example "#12 IfcWindowStyle" from toString and "#12" from getStepParameter.